The remote studio effect catalog service no longer compiles against the current effect catalog model. The PerformanceProfile, the effect manifest and EffectCatalogResponse now use different property names, for example type, isActive, performance and bundles. The mapping of remote studio effects still fills in the old ones. The mapping should build these objects with the current names, and the values it passes through should stay the same, so that remote studio effects reach the creator effect picker with the same meaning as before.

Right now this service turns each remote JSON object into a PerformanceProfile, an effect manifest and, where a file URL exists, a bundle. For the profile it sets mobileSafe, requiresLoudnessChecks, fpsBudget and bitrateBudget. For the manifest it sets effectType, previewUrl, thumbnailUrl, bundleUrl, bundleVersion, isEnabled and performanceProfile. The response is then built with supportedBundles. The model classes now call these fields supportsLowEndDevices, supportsRealtime, gpuCostScore, cpuCostScore, type, previewImageUrl, iconUrl, previewVideoUrl, version, isActive and performance, and the response calls its list bundles. Callers elsewhere are being renamed the same way, for example CreatorEffectTile now takes manifest and selected.

Most of the values carry over one to one. liveSafe still decides the tier and the low-end flag. The two numbers stay 15/35 and 10/25. The thumbnail URL fills both the preview image and the icon, and the version stays 1. Three fields change in meaning. supportsRealtime is simply set to true where the old loudness check flag was, so I need to make sure that is right for every studio effect and not only live-safe ones. The manifest no longer has a bundleUrl slot, so fileUrl only reaches the client through the separate bundle list. I pass previewVideoUrl as null, because the remote payload has no video preview that this code reads.

The slug rule, the filter that keeps only bundles whose effectId matches a remaining effect, and the category handling stay the same. A test should map a sample with an id like "Neon_Glow 2", one live-safe effect and one other, and one effect without a file URL. It should check the slug, the tiers and scores, the flags, and that bundles include only the effects that survive filtering.